When a Bradesco carnê boleto is generated and something goes wrong while building the payer, the beneficiary or the title data, the error is logged and shown and the saved boleto row is removed, yet generation carries on. It builds and returns a boleto from incomplete or default data that no longer matches anything stored. Some malformed inputs also raise a string-index exception that is never caught at all. If any of these steps fails, the generation should stop cleanly and return no boleto, so callers never receive or print a broken document.

Today DalviTra calls Titulo(), which reads the saved row back by BOLETO_ID and goes through the helpers that build the Sacado and the Cedente. Each of these catches its own exceptions, calls Class_Save_Boletos.Remover_Boleto, records the error with Class_Save_Erros.Save_Erros and shows it with IbrOptionpane.Show. Then it returns whatever it has, possibly a partly filled object. DalviTra cannot tell that anything failed. It goes on to new Boleto(titulo), applies the layout and extra texts, and hands back a boleto whose database row has already been deleted. Titulo's catch covers only SQLException and NumberFormatException. A StringIndexOutOfBoundsException from a substring on short data, probably while working out the nosso número and digit, escapes that catch entirely.

The helpers return their objects directly and each already does its own cleanup, so I want the smallest signal that does not change their signatures. I'll add a private static boolean, dadosInvalidos. DalviTra resets it to false just before calling Titulo(), and each of the three catch blocks sets it to true. Right after Titulo() returns, DalviTra checks it and returns null. Rethrowing would also work, but every helper would then need a new signature and the outer error handling would need rework. The class already keeps its per-call state in statics such as BOLETO_ID, so one more flag fits how it works. I'll also add StringIndexOutOfBoundsException to Titulo's multi-catch so it gets the same removal, logging and flag.

The reset before each call matters, so an earlier failure cannot block a later generation. Callers of DalviTra should probably be checked to confirm they handle a null return. A test should force a failure in Sacado, in Cedente, and a short-string case in Titulo, and check that null comes back each time. It should then confirm that a valid call right after still returns a boleto.